The wallet tests cannot check how the deposit screen behaves when the server fails. The test helpers hand back only the signed-in activity. That leaves no way to drive its lifecycle, and no way to let late server replies land before asserting. We want tests showing that the deposit screen closes its loading dialog and shows the server's error when its calls return 500.

Right now the sign-in helper in StandIn builds the screen from the login intent, runs setup on the controller, and returns only the activity from get(). Tests can't recreate, pause or otherwise drive that screen, because the controller is discarded. Also, waitFor only stops when a condition holds and fails after its timeout. That fits waiting for something to happen. It doesn't fit proving that nothing more happens, for example that a failed call starts no UPI payment, while a reply might still be on its way.

I'll split the helper so that one variant returns the ActivityController and signIn keeps its current signature by calling get() on it. Existing callers stay unchanged, and WalletTest can hold the controller. For settling, I'll reuse waitFor with a counter that only becomes true after more than 100 checks, instead of writing a second looper loop. Per its comment, that runs the main looper for about a second. The deposit test should pin down three things: the loading dialog closes after a 500, the toast reads "HTTP 500 Internal Server Error", and no UPI intent starts.